In the wholesale bill printer, the header blocks that print the customer line build the combined customer name and phone text in a local variable called `foo`. The same placeholder name appears in two places. It tells a reader nothing about what the value holds. Please give it a descriptive name so the code is easier to follow. Printed output must not change.

In both header-building sections of WholesaleBillPrinter, when any of customerName, customerTel or orderSn is non-empty, the code joins the name and phone with a run of spaces into a local named `foo`. It then passes that to printerHelper.wrapTwoColumns together with orderSn, using column widths of printer.lineWidth * 2 / 3 and printer.lineWidth / 3. The placeholder name hides what the left column holds, and the logic is copied, so both copies need the same fix. I'm renaming the local to customerText in both places. It is a pure rename: the concatenation, the separator spaces, the widths and the call all stay exactly as they are.

I could pull the duplicated block into a shared helper, but that goes beyond a naming cleanup and would make the change harder to review. The existing comment about integer division losing a column at width 106 stays as it is. The variable is local, so nothing outside these two methods refers to it. A test only needs to confirm that the rendered header lines for a sample customer and order are byte-for-byte identical to before.